The single-value callback interface in the unnamed package is called Consumer2. That name says nothing about its role, and it reads like a numbered copy of java.util.function.Consumer. It is used across the UI code: click listeners, popup menus, search bars and the pipette colour view. It should get a name that says what it does, receiving one result, picked item or changed setting, so that callers and implementers read clearly.

The interface has one method, accept(Object value). PipetteColorsView implements it, keeps a Consumer2 field named callback, and exposes setCallback(Consumer2). In onTouchEvent it copies callback into a local listener and hands it the sampled colour, or 0 when there is no sample. Many other classes use the same type, including the AndroidUtils popup menu helpers, ListPopupHelper, SearchBar, SearchHelper and several click listeners. The problem is only the name. Behaviour is fine.

I'm renaming the type outright rather than adding a new interface with Consumer2 extending it or kept as an alias. A second name would leave two equivalent types and mixed usage, and implementers would have to pick one. The method signature accept(Object) stays exactly as it is, so lambdas and implementations still fit. In this file only the import, the implements clause, the field, the local variable and the setCallback parameter change. The setCallback javadoc still says "The Consumer", which I may tidy. Every other reference in the project also needs updating, and a full compile is the real check that none remain. A test should confirm that a tap on the view still delivers the sampled colour through the renamed callback.